Opening a user-created song list from the local music screen can crash the app. This happens when the list of user-created playlists is missing or shorter than the requested position, for example after the list was deleted or before it has loaded. The screen should handle this case without crashing.

In the type-13 branch, the fragment fetches the user-created lists with ModMgr.getListMgr().getList(ListType.LIST_USER_CREATE) and calls userCreate.get(position) directly. If that call returns null, this throws a NullPointerException. If the list has at most position entries, get throws an IndexOutOfBoundsException. MusicListUtils.attachSource would also run on whatever came back. Later, in the list-change handler, type 13 calls musicList.getName().equals(listName), so a null musicList would crash there too.

I want to guard the lookup rather than catch exceptions. The check is that userCreate is non-null and its size is greater than position. Otherwise I set musicList to null explicitly. The handler then needs its own null check before comparing names, so no reload is triggered for a missing list. Other places that use musicList for type 13 probably also assume it is non-null and still need a look.

Tests should cover a null userCreate and a position equal to the size. In both cases nothing should be thrown and no reload should happen.